On the forgot-password screen, the captcha check sends the device identifier where the verification request expects the client's network address. The password-reset screen should send the device's own IPv4 address instead, as sign-in and registration will. It should also plug into the shared captcha step the same way those screens do, so the reset flow gets its captcha result through one common path.

Today, submitForgotPassword routes through AppUtility.runWithConnection. When the captcha result comes back, onStateChanged re-enables the submit button and left icon. If resetTask is set and the state is enabled, it calls ApiService.verifyReCaptcha with the token label and NetworkUtils.getDeviceId(). That value ends up in the "remoteip" parameter, so it is the wrong kind of value. I'll pass NetworkUtils.getIpAddress() instead. It returns the first IPv4 address on an interface that is up and not the loopback, or an empty string when there is none. The empty case is a real edge: odd interface setups will send "" as remoteip. The verifier probably tolerates that, but it's worth a look. Only the reset flow's own comment wording changes. The enabled, visible-only and null-task branches stay as they are.

The captcha step now talks to screens through the shared ResetView contract, which requires getActivity() and onItemStateChanged(ItemState). So I rename the callback to onItemStateChanged and add getActivity returning this. I also confirm the class declares that it implements the contract. The connectivity helper is now AppUtility.showRetryDialog, so the call and its comment follow that name. Its false return still leaves the re-enable behaviour the comment describes. A test should check that an enabled state sends the label together with the IP address, that a visible-only state only shows the toast, and that with no resetTask nothing is verified while the controls are still re-enabled.